The gallery's folder list adapter doesn't build against the rest of the module. It extends a quick-adapter base and view holder from a widget-library package that other parts of the project no longer use. Its layout, view ids, drawable and string come through a separate resource-holder class rather than the app's generated resources. Neighbouring gallery views and dialogs are being moved the same way. The folder picker should compile and show folder covers, names, counts and selection marks exactly as it does today, using the project's standard adapter library and resources.

Today `FolderListAdapter` extends a `BaseQuickAdapter<MediaGroupItem, BaseViewHolder>` imported from `com.bradalio.widgetlib.adapterhelper`. Every resource it touches goes through `unnamed.GalleryRes`. That covers `GalleryRes.Layout2.gallery_media_layout_folder_list_item` for the row layout, and `GalleryRes.id.*` for the cover image, name, number, checkbox and root layout. It also covers `GalleryRes.drawable.gallery_media_folder_item_cover_def_icon` for the placeholder and `GalleryRes.string.xy_module_album_socail_platform_login_button` for the label shown when the flag is neither -1 nor 0. I'm not sure why that holder class exists; its `Layout2` nesting is unclear. Either way it is a second source of resource ids that can drift from what aapt actually generates.

The need is consistency. `PlayerView` and `CommercialConfirmDialog` are moving to `com.selvanex.teldedex.R` at the same time, so this adapter should resolve against that same generated class. The adapter base should also come from `com.chad.library.adapter.base`, which provides the same `BaseQuickAdapter` and `BaseViewHolder` names with the methods this class uses: `getView`, `setText`, `getAdapterPosition` and `getViewByPosition`. I'll confirm that the library version on the classpath exposes `getViewByPosition(int, int)` and a `(int layoutResId, List)` constructor, since both are called here. If the version differs, that is where compilation would break.

I could keep `GalleryRes` and just point its fields at `R`, which would touch fewer call sites. But that keeps an indirection nobody else in the module will use once the sibling files move. A straight rename of each reference to the matching `R.layout`, `R.id`, `R.drawable` and `R.string` entry keeps the resource names identical. The only risk is whether each name exists in that `R`. The layout `gallery_media_layout_folder_list_item`, the five view ids, the drawable and the string all need to be present in the merged resources. That still needs a look, especially the oddly spelled `xy_module_album_socail_platform_login_button`.

Behaviour must not shift. In `bindItem`, the count still follows `lFlag`. Zero shows the `mediaItemList` size, or "0" when the list is null. A value that is neither -1 nor 0 shows the fixed string. Selection for `mType == 2` still keys on `strGroupDisplayName` in `selectedGroups`. Every other type still compares `selectedPosition` with `holder.getAdapterPosition()`. That comparison uses the holder's current position, so it depends on the new base class reporting positions the same way, header offsets included. `setItemSelected` still returns early when either view is null. I'm only swapping references, not fixing anything there.

Beyond this file, the unused `GalleryRes` import goes away here. `GalleryUtils` stays in `unnamed`. Other adapters or views in the gallery module that still import the widget-lib adapter or `GalleryRes` will probably need the same treatment. Those files aren't part of this edit, but they are worth a scan. The build's dependency on the chad adapter library also needs confirming.

A test should inflate the adapter with a few `MediaGroupItem`s: one with a null media list and flag 0, one with items, one with flag -1, and one with another flag. It should check that the count text is "0", the list size, "--", and the fixed string respectively. It should also cover both selection modes. For type 2, the checkbox is visible only for names in the selected map. For other types, only the row at `selectedPosition` shows the checkbox and a selected root. Calling `setItemSelected` on an off-screen position should change nothing.